The type picker's right grid is filled with placeholder categories built as CommonType. The rest of the app, including the category pager and the multi-level category popup, now works with relic category beans. The grid's sample data should use that same relic category model, so the grid and those screens agree on one item type.

Right now getRightData in TypeActivity builds a list of CommonType. It makes between 1 and 20 entries from new Random().nextInt(20) + 1, named "玉器" plus the index, with the index as a string and true as the third argument. It hands that list to rightAdapter.setData. The other category-facing code, such as QIanPagerAdapter and TypePop, takes List<RelicBean>, so the type picker is the odd one out. I'll change the return type and the element construction to RelicBean, keep the same three-argument shape, and add the import. The 1–20 count stays, so the grid is never empty.

Because setData now receives RelicBean, RightAdapter's setData probably has to accept List<RelicBean>. I also need to check RightAdapter's click handling and anything else that reads its items as CommonType. LeftAdapter and the left data can stay as they are unless they share that path. A test should check that the grid gets between 1 and 20 RelicBean items with the expected names.